The video detail header still depends on the retired first main activity and on helper classes with unclear short package names. That keeps a second download path alive and blocks the cleanup of the main screen. The header should work only with MainActivity2 as its host. Download should go through that activity's validate-and-download flow. The auto-play setting should be stored with the standard preferences utility the rest of the app is moving to. Image loading, navigation and share calls should use the current, renamed helper APIs so the module compiles against them.

Today `VideoDetailHeaderView` handles a download click by checking which activity hosts it. For `MainActivity`, it pushes `primaryList` and `secondaryList` onto public fields of the activity. It then calls `videoDetailView.getChannel()` and `getChannelId()` and ignores what they return. Finally it calls `requestStoragePermission` with a copy of the display info. For `MainActivity2`, it calls `validateAndDownload` and records the returned id in `currentId`, which is what lets later progress events match this video. Only the second path fits how the main screen is being rebuilt. `MainActivity2` is moving to blankj utilities, real fragment-manager calls and a renamed `VideoDetailView.Observer`, so I am dropping the `MainActivity` branch and its import.

The two discarded getter calls in the old branch look like dead reads. Before I delete them along with the branch, I still need to check that neither getter has a side effect the old flow relied on. After this, a click from any host other than `MainActivity2` probably does nothing. That is acceptable if `MainActivity2` is the only activity that inflates this header, but I should search for other hosts before assuming it. The Javadoc on `onDownloadClick` currently talks about "two host activities", so I am rewriting it to describe only the `MainActivity2` path and the `currentId` contract.

The auto-play toggle currently saves through `PreferenceHelper.getInstance().put("keyAutoPlay", autoPlay)`, a helper under an unclear short package. I am switching it to `SPUtils.getInstance()` from blankj, which `MainActivity2` now imports as well. The key stays `"keyAutoPlay"`, and the toggle still sets `DownloadConfig.autoPlay` and logs the same analytics events. One thing needs a look: whether the old helper wrote to the same default preferences file that `SPUtils.getInstance()` uses. If it did not, users would lose their saved auto-play choice on upgrade. I also need to find whoever reads this key at startup and make sure it reads through the same store.

Several call sites need to follow API renames in shared helpers. `PictureLoader.LoaderHolder.INSTANCE` becomes `instance` for the channel icon placeholder and for the master logo. `FragmentNavigator.NavigatorHolder.INSTANCE.navigateToMaster` becomes `instance`. The share action calls `Analytics.share` instead of `Analytics.shareUrl` with the same `pageUrl`. The `DataLoader` import moves to `app.data.loader`, matching what `VideoDetailView` now uses. These are only renames, but they have to land together with the helper classes or the module will not compile. So the other users of those holders and of `shareUrl` need updating in the same pass.

I considered keeping the `MainActivity` branch behind the `instanceof` check so nothing breaks for any stray host. However, that keeps the import and the field-poking into another activity's public state. That is exactly the coupling this cleanup is meant to remove. A single path through `validateAndDownload` also means `currentId` is always set the same way. That matters because progress matching depends on it.

For tests, I want the following pinned down:
- Toggling auto-play flips the view's selected state, sets `DownloadConfig.autoPlay`, and persists the value under `"keyAutoPlay"` through `SPUtils`.
- A download click inside `MainActivity2` calls `validateAndDownload` with the current lists, and the callback's id ends up in `currentId`.
- Clicks while `videoDetailView.isParsing()` is true, or while `videoInfo` is null, return early for both download and share.
- Share passes `videoInfo.pageUrl` to `Analytics.share`.